Changing the school from the home screen saves the new choice, but the main interface keeps showing content for the previous school. When the school is changed from home, the main tabs should come back built for the newly chosen school.

Today, when a school is picked in LocationActivity's non-address branch, it saves the item through School.getInstance(mContext).saveSchool, sets RESULT_OK and finishes. That is enough when MainActivity started the picker for result (request 1001), because the caller reacts by entering the main interface. When the picker is opened from the home page with a plain startActivity, nobody receives that result. Finishing just drops the user back onto the old MainTabActivity, which still holds the old school's data. I tell the two cases apart with getCallingActivity(): it is null only when there is no for-result caller. In that case I start MainTabActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That throws away the stale stack and rebuilds the main tabs from the saved school. I prefer this to having every home fragment reload itself.

The 1001 path keeps its current behaviour: setResult(RESULT_OK) and finish(). The Robolectric harness in ShowMain starts activities directly and does not set a calling activity on its own. So it needs to set one for requests with a requestCode of 0 or more that have an activity below them on the stack. Otherwise the 1001 path would wrongly look like the home path. A test should pin down both outcomes. When started for result, the picker returns RESULT_OK with no new task. When started plainly, the picker relaunches MainTabActivity with a cleared task.